The weather job service subscribes to and unsubscribes from the load task's finish signal through the single-letter methods `a` and `c`, unlike the signal API used elsewhere. The registration and removal should read as plain add and remove calls, so the code stays clear and consistent with the sibling job services.

In WeatherJobService the load task's onFinishSignal gets its listener through `a(...)`. The listener then detaches itself in onFinish through `c(this)` before it checks for cancellation. The names say nothing about what the calls do, and newer code calls the signal's methods by name: `add`, `remove` and `addOnce` in the task queue and record loader. The download job services are moving to `add`/`remove` in the same effort, so this file should match them. I only rename the two call sites. The listener body, the self-removal before the `isCancelled` check, and the early return that skips finishJob all stay as they are. I still need to confirm that `add` and `remove` on the signal behave exactly like `a` and `c`. In particular, remove must still drop the same anonymous listener instance.

A test should pin down a few things. A normal finish calls finishJob once. A repeated finish signal does not reach the listener again. A cancel coming from onStopJob returns without finishJob.